The PackageManager compatibility helpers for activity info, application info, package info and intent-activity queries choose between the new flags-object overloads and the older int-flag overloads by comparing the SDK level against a bare number. That number says nothing about which Android release it means, and it is easy to mistype or to drift out of step between the four helpers. The version checks should say plainly which release they gate on, with no change to runtime behaviour on any device.

Each of the four extension functions, getActivityInfoCompat, getApplicationInfoCompat, getPackageInfoCompat and queryIntentActivitiesCompat, branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the overload that takes a PackageManager flags object built with `of(flags.toLong())`. Below that it calls the legacy int-flags overload. The functions carry @SuppressLint("NewApi"), and the comment in the activity helper says this is because the runtime check already guards the newer overload. So the correctness of that suppression rests on the literal in the check. A bare 33 makes a reader recall which release that is before trusting the guard.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is 33. The condition therefore keeps the same bound and the same >= comparison, and behaviour does not change on any API level. I'm keeping the SuppressLint annotations and the existing structure of each function as they are. Swapping them for a RequiresApi split or a shared helper would be a larger refactor than this readability fix calls for. I'll change all four helpers together so they stay consistent. Fixing only some of them would leave the same mix of literals that makes the file harder to read.

Nothing else needs to change for this. The constant is part of the platform SDK, so it probably needs no new import beyond the existing Build import, though I'll confirm that compiles. A test here mainly has to pin down the boundary. On API 32 each helper should take the int-flags path, and on 33 and later it should take the flags-object path. A Robolectric run at both SDK levels would cover that.